The move-member screen doesn't build. It calls `EventBus.c().q(this)` and `EventBus.c().t(this)`, and those are not EventBus's register and unregister calls. It also waits for a member-list refresh event to close itself. It should subscribe through the normal EventBus API and close when a member is deleted, so the user is never left on a move screen for a member who no longer exists.

Right now `MoveMemberActivity` subscribes in `initView` and unsubscribes in `onDestroy`, but through the short names `c()`, `q()` and `t()`. It is unclear what those are meant to be, and they don't match the library's API, so nothing here compiles. The same pattern appears in `BaseMvpActivity`, `ModifyOrgInfoActivity`, `OrgAuthenticationActivity` and `SelectAdminSearchActivity`, which are moving to `getDefault()`, `register`, `unregister` and `post`. I use the same calls here for consistency. The subscriber `refreshMemberList` takes a `MemberListRefreshEvent`. The screen's real reason to close is the member being removed, so I change the parameter to `MemberDeletedEvent`. I keep the method name so nothing else that refers to it has to change.

I keep registering in `initView` and unregistering in `onDestroy`, before `super.onDestroy()`, so the subscriber never outlives the activity. I still need to check that whatever deletes a member actually posts `MemberDeletedEvent`. I also need to check that nothing else still depends on `MemberListRefreshEvent` to close this screen. Otherwise the screen would simply stop closing.

A test should check two things. Posting a `MemberDeletedEvent` finishes the activity, and other events do not. After `onDestroy`, no event reaches the activity.